The tour notification screen's four alert toggles (tee times and round status, breaking news and highlights, fantasy and betting, equipment) need to keep working with the shared notification slider component, whose input is changing from a plain checked flag to the toggle's observable state. This screen should build again against it, and each switch should keep showing the live value of its alert preference.

Right now `TourNotificationScreen` passes each preference value into `NotificationsSliderWithDescription` through a `checked` argument. It pairs that with a `checkChanged` callback that calls `tourNotificationViewModel.toggleTourAlert` with the `tourCode`. The slider's signature is changing so the current value arrives as `state`, probably a state holder the component reads itself rather than a boolean snapshot taken by the caller. Once that happens, every call site still using `checked` stops compiling, and this screen has four of them.

The simplest fix is to rename the argument at each call and leave the titles, descriptions and callbacks alone. I still need to check how `teeTimesRoundStatus`, `breakingNewsHighlights`, `fantasyBetting` and `equipment` are declared here. If they are delegated booleans, I probably have to hold the state objects themselves so the types match. Other callers of the slider across the project also need a look. A test should toggle each switch and confirm that `toggleTourAlert` gets the matching tour and flag, and that the switch redraws with the updated value.